The settings screen's presenter still logs through an old helper logger, while the rest of the app is moving to one shared logging library. It also hooks the new-version dialog through a generic click setter. That setter does not give the presenter control of the "update now" button, so a forced update can close on a tap alone. I want the presenter to log the same way as the rest of the app, with the same messages. The update button should hand off to the presenter's download logic, so that a forced update (type 1) stays open until the presenter decides.

Today the presenter has six ad callbacks: OnAdViewReceived, onADClosed, onAdReceived, onAdFailed, onAdClick and onAdDisplay. It also has three error paths, two showing an API error and logThrowable. All of these write through Logger.log from util.log. Other classes such as CacheManager, BookCollection and ReadAdManager use a different Logger, from debug.log, and are switching to Timber at the same time. A third logging helper left in this class would keep the split alive, and the old helper may not stay around. I'll switch these calls to Timber.d and keep the message text exactly as it is, including the "xxxxx" tags and the "throwable = " prefix, so anyone grepping logs sees nothing new. I use debug level rather than Timber.e because Logger.log was a plain log call, not an error call like the Logger.error calls that CacheManager maps to Timber.e. Timber prints nothing until a tree is planted, so I still need to check that the application plants one, at least in debug builds.

The version dialog is the real behaviour change. The presenter fills the bundle with version_num, version_content, download_url and key_force_update_type, then sets a View.OnClickListener. The comment in that listener says the download starts before the dialog closes, and that a forceUpdate of 1 then exits. FindVersionDialogFragment wires its positive button in onStart, after the AlertDialog has built it. That way a tap does not dismiss the dialog on its own, and the listener registered through setOnUpdateClickListener decides what happens. If no listener is set, the button simply dismisses. For a forced update the close button is left out and the dialog cannot be cancelled, either by back or by touching outside. So the presenter has to register through that setter. A generic setOnClickListener would not route the button, and I'd rather name the update action explicitly than overload a generic click hook.

The edge cases are mostly in the dialog. A null listener should still let the user leave. A bundle with no force type defaults to 0, which means not forced. The negative button is hidden when the update is forced, and the dialog already handles that.

For tests, I want a dialog test showing that with type 1 there is no close button, the dialog is not cancelable, and a tap on update calls the listener without dismissing. With type 0, close should dismiss. For the presenter, a planted test tree can confirm that an ad failure logs "xxxxx onAdFailed" followed by the reason.